String building across the codebase uses explicit chains of `new StringBuilder(...).append(...).toString()`, even for short one-line messages such as the `ChromaticCircle` temperament error and its `Z_{n}` label. This makes simple text hard to read. It should use plain concatenation instead, with identical output.

In `ChromaticCircle`, two places build strings by hand with `StringBuilder` chains. One is the exception message for a negative temperament, "Temperament must be positive, not " plus the value and a period. The other is `toString`, which wraps `this.size()` in "Z_{" and "}". Both are single expressions. The compiler already turns `+` concatenation into equivalent builder code, so the explicit chains add noise and no speed. I will rewrite each one as a plain `+` expression. The literal pieces stay the same and keep the same order, so the message and the label come out character for character as before.

The same cleanup applies in other classes, including `CircleSymmetry`, `Tables`, `LaTeX`, `ComposerModel` and the rubette. Where a string is built up step by step, `+=` reads most clearly. A test should pin exact text. For example, `toString` on a circle of size 12 should give "Z_{12}", and a negative temperament should give the full message.